Activity-following in the Robolectric UI tests is fragile. Tests grab whichever activity was started next, so an unrelated launch, such as the dashboard's permission requests, can derail them. I want each test to wait for and follow the specific activity it expects, ignoring the others, so the tests stay reliable.

Today the address search test reaches PostNewJobActivity with follow(dashboard, ...), then peeks the next started-for-result intent on post and calls follow again for SearchAddressActivity. Both steps assume the very next started activity is the one wanted. The dashboard can start other activities first, such as permission requests, and then the test picks up the wrong intent or none. Other tests work around this with an idleUntil on peekNextStartedActivity before following.

My plan is a shared helper that idles until an activity of the given class has been started from the source activity. It drains and skips the intents that don't match, then returns the match. A second helper, open, builds and sets up the activity from that intent. The draining is intended, since tests only care about the target.

In this test I use open for PostNewJobActivity. For the search I take the intent from started and build it myself with Robolectric.buildActivity, which needs the Robolectric import. The other tests move to the same helpers. The "nothing started" assertion in PostJobRulesTest becomes a check that no JobDetailsActivity was launched. A test should show that an interleaved unrelated launch no longer breaks the flow.